In the extension manager, the secondary result list that is created the first time it is needed never appears on screen. It gets built, given an adapter and a click handler, but the user cannot see or tap any of its results. It should show up next to the existing search list so those results can be used.

When `searchList` is null, FvExtend builds a new `ListView(context, null)`, calls `setupAdapter` with `fv_extend_manger_item`, and wires `onItemClick`. Nothing ever attaches that view to the hierarchy. A view that is never attached is never measured or drawn, so the adapter and click handler do nothing visible. The fix is to add the new list to the same parent as `listSearch`, casting that parent to `ViewGroup`. I do this inside the null check so it runs once, which keeps later calls from adding the same child twice and throwing.

I could declare the list in the layout XML instead. But it is created lazily on purpose, and attaching it next to `listSearch` needs only a small local change. The parent may need a look: if it is a LinearLayout or ConstraintLayout, the new view's position and constraints might need to be set, and how it is shown or hidden relative to `listSearch` also needs checking. A test should check that after the first trigger, `searchList` has a non-null parent equal to `listSearch.parent`, and that triggering it again does not add a second child.